The app's networking code has server addresses written directly into every Retrofit builder and into some raw OkHttp requests, in many fragments and activities. Changing which server the app talks to, for example for testing or a backend move, means editing each call site. All these calls should resolve their server address through one shared place, with no change to behavior otherwise.

Today each screen builds its own Retrofit instance and passes a literal URL string to baseUrl. In this fragment, loadLogoShop and feedProduct both use the same literal. Other screens do the same with their own hosts, and one raw OkHttp request puts a full endpoint path into url. Nothing lets the app redirect these in one place. A full refactor into a single shared Retrofit client is tempting, but the hosts differ between screens, and some base URLs end in a slash while others do not. So I keep every existing string and wrap it in a small helper, ServerUrl.of, which takes the original URL and returns the one to use. Each call site stays a one-line change and keeps its current path.

Every affected file needs the util import. Whether a trailing slash is kept is an edge case, because Retrofit's rules for base URLs depend on it. The helper should probably return its input unchanged unless told to override it. A test should check both that pass-through and a rewrite with the slash kept.